The debug logs under the "IDMOBILE" tag in VoiceLoader identify themselves as MogoRoadHttpLoader. When reading logcat, voice download activity looks like it comes from a different loader, which makes tracing voice requests confusing. The log messages should name the class and method that actually emit them.

VoiceLoader logs at three points, each behind the LOG flag: in the constructor with the incoming url, at the start of run() with mCurUrl, and in the finally block just before calling postProcess. All three messages begin with "MogoRoadHttpLoader." This is probably a leftover from code that was copied from that loader. Both classes log under the same "IDMOBILE" tag, so the message prefix is the only way to tell them apart in the output, and right now it points to the wrong class. I will replace the prefix with "VoiceLoader." and keep the method suffixes (.new, .run, .run: END) and the appended url values unchanged. That way the logs still line up with the other classes that follow the same Class.method convention.

I am not changing the tag itself, because other classes and any log filters people use probably depend on "IDMOBILE". A few other log lines have the same problem: STCore.initCore carries a LocationService prefix, and MogoRoadMapActivity has a misspelled prefix. Those are being corrected along with this one. Only log text changes here, so behaviour stays the same and there is nothing useful to test beyond reading the logcat output.